The ad-config model classes, ApiResponse among them, bind their fields to JSON keys through the in-house jsonmapping JsonField annotation. The response is to be parsed with Gson, which ignores that annotation. Every key, including ones like "adsData", must keep mapping exactly to the same field.

Right now ApiResponse marks adsData, data, message and success with JsonField, and the other classes in app.adconfig do the same. Some of them rely on the annotation for keys that differ from the field name: "Native" for native_, "package_name" for packagename, "as" for asData. Gson reads only its own SerializedName, so with JsonField those fields would probably fall back to their Java names and come back null. Renaming the fields to match the keys is not an option, because native is a keyword and names like asData are referenced through their getters. The simplest route is to swap each annotation one for one and keep every key string identical. That includes the mixed-case ones like "u_agent_Default" and "Interstitial_Back_Counter_Flag".

For ApiResponse the keys already equal the field names. The swap is still worth doing for consistency and so renames stay safe. Success remains a boxed Boolean that may be null. The Gson dependency has to be present in the build. Any remaining jsonmapping imports elsewhere need a look. A test should parse a sample payload and check that nested adsData and data objects and the oddly named keys are filled, and that a missing success stays null.